Right now the login screen switches to the main screen as soon as the account login succeeds. It does not wait for the chat (EM) login to finish. The app should open the main screen, dismiss this screen and show the "登录成功" text only after the chat login has actually succeeded, so users never land on a main screen without a working chat session.

At present `startMain()` kicks off `emlogin(...)` with the trimmed account and password. Right after that it dismisses the loading view with "登录成功", starts `MainActivity` and calls `finish()`. Because `emlogin` is asynchronous, the navigation runs before its callback has a chance to report anything. The user reaches the main screen whether or not the chat login works. Inside the success callback, the code only sets settings values such as `setSettingMsgVibrate`.

I'll move the dismiss, `startActivity` and `finish()` out of `startMain()` and into the end of that success callback, after the settings switch. The callback probably runs on an SDK background thread, so I'll wrap the UI work in `runOnUiThread`. Touching the loading view or starting an activity off the main thread would be unsafe. The error callback still needs a look, to make sure it dismisses the loading view on failure so the user isn't stuck. A test should check that a failed chat login never opens `MainActivity`, and that a successful one does so exactly once.